The task-stopped notification handler in NotificationHelper decodes its JSON payload into a model type that no longer describes that message. It should decode into the native "task stopped" info model, so the notification is built from the right fields and the code compiles against the current models.

Right now NotificationHelper takes the JSON string, decodes it with JsonHolder.json and TaskNotification's companion serializer, and casts the result to TaskNotification. If decoding throws, it wraps the error with createFailure and returns. Otherwise it pulls the activity from JniHelper.instance and builds the notification through NotificationManagerCompat. The payload is the native task-stopped event, and the model for that is NativeTaskStoppedInfo. Other call sites are being moved to their proper models in the same way, such as Snapshots giving way to TaskList2 in EventDispatcher. I'll keep the decode-and-cast pattern and the early return on failure, and only change the import, the serializer, the two casts, and the declared type of the notification variable.

Still to check: the fields the notification body reads later must exist on NativeTaskStoppedInfo with the same names, or those reads need adjusting. A test should feed in a sample task-stopped JSON and check that it decodes with no failure and that malformed input still returns quietly.